The circuit-selection list and the unlock rules carry several misleading or misspelled names. The field holding the star threshold needed to open a circuit is called `totalStartToUnlock`. The unlock refresh method is `updateUbUnlock`. The drag start in the list view is stored in `startScroolX` even though it holds a Y coordinate. A few locals have stray letters, such as `iz` and `linee`. These names slow down anyone reading or testing the code and invite mistakes. I want them spelled and named for what they hold, with the game's behaviour left exactly as it is.

In the selection view, the touch handler stores `currentY` into `startScroolX` on `ACTION_DOWN`. On `ACTION_MOVE` and `ACTION_UP` it computes the new scroll as that start minus the current Y plus `posHauteurScreenOld`, clamped between 0 and `hMaxForScroll`. The field name is misspelled and names the wrong axis, since the list only scrolls vertically. That is the most misleading name here, and I will rename it to `startScrollY`. The drawing loop also uses `iz` as its index and `linee` for the text line, which look like typos. I will use `i`, and `ligne` to match the French naming used elsewhere.

The bigger issue is `totalStartToUnlock` on `Circuit`. It is the number of stars a player needs before a circuit opens. `UnlockLevelManager` fills it from a running float sum, and the first medium and first hard circuits are forced to 0. The view then shows "Need N more" from it. "Start" is simply a typo for "Star", so I will rename the field to `totalStarToUnlock`. In the same spirit, `updateUbUnlock` becomes `updateUnlock`, and the data manager's `evaluateNbStartPerLevel` becomes `evaluateNbStarPerLevel`.

I prefer renaming the identifiers over adding comments that explain the odd names. The names are what readers and tests actually type. Every use is a plain field or method reference inside the project, so a project-wide rename settles it in one pass. Leaving the typo in place would just spread it to new code.

Because `totalStarToUnlock` is a public field and `updateUnlock` is public, every reference has to move together, or the build breaks. That covers `UnlockLevelManager`, `Circuit`, the selection view, and the test classes that read the threshold and call the refresh. While in `Circuit`, I will also tidy two more names:
- The stream opened with `openFileInput` is called `fOut`, though it is an input, so it becomes `fIn`.
- The `utils.MovePath` helper is called right after `path.moveTo`, which suggests it extends the path with a line. I will rename it `lineTo`, but its body still needs a look to confirm that's what it does.

Other callers of the renamed data-manager and utils methods probably exist and will need the same update.

Nothing in the logic should move. The scroll formula, the clamp, and the rebuild of `boutonGetAllRank` on move and up stay the same. The ranking flag is still read with `circuits.get(0).niveauDiff` for every row, and the target line is still hidden when stars exceed `nbEtoileMax`. The unlock loop keeps its rules exactly: it only ever sets `disponible` to true and never opens impossible circuits. The existing comments describing those quirks stay as they are. I am not fixing anything in passing, only renaming.

The tests should pin down that the renames did not change behaviour. The unlock test should still see thresholds of 0 and 2 for the first two easy circuits and 0 for the first medium and first hard circuits. It should also still check:
- thresholds strictly increase within the easy level and within the medium level;
- a total of 4 stars opens exactly the circuits at or below 4 that are not impossible;
- earlier unlocks persist after the star count drops;
- impossible circuits stay locked.

The menu test should still find the "Need … more" text built from the renamed field, and drag scrolling should still move the list and return to the top.